In the feedback list, the names mislead anyone reading the paging code. The callback's boolean is called `append`, but it is true for a pull-to-refresh that replaces the list. The method that stops the pull indicators and decides whether load-more stays on is called `checkLogin`, though it has nothing to do with login. The activity also calls its cache key `url`. Please rename these so they say what they do, with no change in behaviour.

FeedbackActivity already builds the callback from its own `isRefresh` value. FeedbackListCallback stores it as `append` and passes it to `showFeedbackPage`. On a failed response or a network failure, it decrements `pageNumber` only when the flag is false, which undoes the increment made for a load-more. So the field means "is refresh", and calling it `append` reads backwards. `checkLogin` runs after every load path: cache hit, no more pages, offline and `onFinish`. It stops refresh and load-more, so `onLoadComplete` describes it. The local `url` is only used as a cache key and handed to the callback, so `cacheKey` fits.

I am doing a plain rename, not inverting the flag to make `append` true. Inverting it would flip every condition and risk breaking the page-step-back logic. ForumTopicCallback and FriendFindCallback share the same naming, so I rename their fields and calls in step, along with their activities' `checkLogin` methods. The `showFeedbackPage` parameter name probably needs a look too. Callers outside these files also need checking, since `checkLogin` is protected. Tests should pin down the unchanged behaviour. A failed load-more steps `pageNumber` back and a failed refresh does not. `onLoadComplete` still runs in `onFinish` and stops both indicators. The value cached by the callback is written under the same key the activity later reads.